The game-over test already checks the dialog, the subscore and the saved top score, but nothing verifies the sounds. The warning sound in the last 5 seconds of a round could stop playing unnoticed. A test should confirm that this timeout warning actually plays.

The game-over test runs a round to its end. It then asserts that the subscore is visible, that the next button is hidden and that top_score is saved as 30. It never checks that the timeout warning fired during the final seconds. Robolectric's SoundPool shadow records which raw resources were played. So I can assert on R.raw.timeout instead of mocking the player. The catch is that the pool sits inside Common.soundPlay in a field named soundPool. I would rather read it through the test's reflection helper, get, than add an accessor to production code only for tests.

The splash test wants the same pool to check that sound effects follow the saved preference. After loading prefs with sound off, playing ID_SOUND_CHOOSE should not record R.raw.click. After setting Common.sound to true, it should. That only works if play reads Common.sound on each call, which I still need to confirm. It also means get has to be reachable from the splash test, probably as a public static method on the game test class.